Copying the bundled watermark templates into app storage breaks on some hosts. There, listing an asset folder returns nested entries such as "sub/file" rather than just the direct children. Every bundled template should end up copied whole, with the right files and sizes, so templates still load the same way everywhere.

Today `listDir` in AssetUtils hands back whatever `mAssets.list(assetDir)` returns, wrapped in an ArrayList. On hosts that list nested paths like "template1/preview.png" under the top folder, callers get one entry per file instead of one per template. A result like that reads as more templates than there are, and the entry names are not real direct children. I want to normalise this in one place. For each name I keep only the part before the first slash and skip duplicates with `list.contains`. The result becomes exactly the direct children whatever form the host uses. A null result still gives an empty list. Slash-free names pass through unchanged, in their original order.

The copy path in InternalFileUtils also needs the parent directories created before it opens the FileOutputStream. Otherwise a leaf file in a deep folder fails to write. A test should copy "WatermarkTemplate". It should then check that the copied folder count equals `listDir("WatermarkTemplate")` and that each file's length matches its asset.